Our code imports Timber under the alias Logger2, so every log call reads `Logger2.d(...)` instead of the library's own name. This makes the code harder to read and search. It also does not match Timber's documentation. Logging should use Timber by its real name throughout the codebase, with no change to what gets logged.

In ConcessionPagerFragment, Timber is currently imported as Logger2. The only use is in the view-model setup: `Logger2.d(e)` runs when `ViewModelProviders.of(...).get(...)` throws, and then a RuntimeException naming ConcessionPagerViewModel is raised. The alias adds nothing. It hides which library is in use and breaks grep and IDE navigation for "Timber". The same alias shows up across the project, in the loyalty repositories, the feedback classes, DateTimeParser, OrderStateService and others. So this is a sweep over many files, and each one gets the same mechanical edit.

I'm dropping the alias rather than putting a wrapper logger in its place. A wrapper would be a new abstraction nobody asked for. The change is to use the plain `import timber.log.Timber` and rename each call site. The log levels, arguments and messages stay identical, including `d(e)` here and the rethrow after it.

The risk is a leftover `Logger2` reference in a file that loses its import, which would break the build. A project-wide search for Logger2 after the edit should come back empty, and the project should compile. Behaviour doesn't change, so no new test is needed.